The vertical drag-scroll handler on components is called `onKey` and takes a `keyCode`, yet what it actually receives is a drag distance used to move the scroll offset. Rename it across the component hierarchy so the name and parameter say what it really handles. That way readers stop assuming it processes key presses.

In TabPage, `onKey(int keyCode)` passes the value to each child's `onKey` first. If no child consumes it, the value is treated as a signed vertical delta. A positive value scrolls back toward the top: it returns false if `scrollOffset` is already 0, and otherwise adds the value and clamps at 0. The event dispatcher calls it for event type 3 with `pe.getKeyCode()`. So this is really a drag-scroll path that reuses the key-code field as a distance. The base class `Component` and `PagedTextView` override the same misleading name, and the base Javadoc even says it handles key events.

I'll rename the method to `onScroll(int dy)` in Component, TabPage and PagedTextView together. Otherwise overrides stop overriding and the child recursion silently falls back to the base method. I'll also update the base Javadoc. I'll leave the arithmetic and the `pe.getKeyCode()` source untouched so behaviour stays identical. Other subclasses overriding `onKey` still need a search so none is left stranded. A test should drive a type-3 event and check that child-first consumption, the clamp at 0, and the false return at the top all still hold.